The stamps test reads GameScreen fields whose names say nothing about stamps: cellColumn, cellRow and an int called cancelButtonText. Anyone reading a failure cannot tell what is being checked. The fields and the test should use names that match the stamp screen, so the test explains itself.

Today StampsTest moves the cursor right and down on the stamp screen and checks screen.cellColumn == 2 and screen.cellRow == 1. It then presses FIRE and expects cancelButtonText to reach listWidth, which must be greater than 0. After a second FIRE it expects cancelButtonText to fall back to 0. An int named cancelButtonText that grows to listWidth and shrinks to 0 is plainly the size of the stamp panel as it opens and closes, not text. The cell fields are the stamp cursor position. I am renaming them in GameScreen to stampColumn, stampRow and stampPanelSize, along with related fields such as columnCount, hudY and cellTexts, and then updating the test to match.

This is a rename only. Nothing about behaviour changes, so the test keeps the same values, key presses and 700 ms waits, and it still pins down the cursor position and the panel opening to full size and closing to zero. Every other place that reads these public fields, probably including other tests, still needs to be checked and updated.